The location picker composable lives under the unclear name H6_2, so every call site, such as the content wrapper and the map route screens, reads as an opaque call. Rename it to something that says it is the location picker, with no change in behaviour.

LocationPickerContent.invoke passes title, apiClient, latitude, longitude, the onPicked function, the onDismiss action callback, the composer and flags from updateChangedFlags(65) straight through to H6_2.a. LocationMapRoute calls the same entry point in each of its four branches with flags 64. The name H6_2 says nothing about what it draws, and the class comment in this file repeats that name, so a reader has to open the target to learn it is the map picker. I want to rename the class to LocationPicker and leave the method name a and its argument order alone, so call sites change only the receiver and behaviour stays the same.

The rename touches the import, the doc comment and the one call here, plus the import, comment and four calls in LocationMapRoute. The class itself needs renaming as well. I still need to search the project for any other references to H6_2, including reflection or keep rules that may name it. A build that compiles, plus a check that the picker still opens with the same title and coordinates, covers this change.